The Robolectric tests repeat the same small helpers in several test classes. Starting ConsoleActivity with a stored logged-in user, and reading the post titles out of a post list, are each written separately in more than one place, and the copies already differ slightly. Each should exist once, in the shared test support file, so the console, account and front-page tests all behave the same and stay easy to maintain.

Right now ConsoleTest has a private consoleWith(user) that saves the user through SharedPreferencesUtil.saveUser with RuntimeEnvironment.getApplication() and then runs Robolectric.buildActivity(ConsoleActivity).setup().get(). AccountTest has its own private consoleWith that saves to its own context and calls its own start helper. ConsoleTest and FrontPageTest each define a private RecyclerView.titles() that casts the adapter to PagingAdapter and maps snapshot().items to postTitle. The shared file already holds the Stub object and View.render(), so top-level functions there are the natural home. I'll move over the ConsoleTest form of consoleWith, because it depends only on Robolectric and not on any per-class helper.

Next, I delete the private copies and the imports that go unused. In ConsoleTest that is PagingAdapter, User, SharedPreferencesUtil, Robolectric and RuntimeEnvironment. In AccountTest it is User. In FrontPageTest it is PagingAdapter. AccountTest still uses SharedPreferencesUtil and Robolectric elsewhere, so those imports stay. Its callers now go through buildActivity(...).setup() and no longer use start. That probably does the same thing, but I should check it. The existing tests should pass unchanged, since the helpers themselves are not tested separately.